The pickup schedule screen has several problems. When a user taps through from the email flow, the confirm screen is pushed twice: a generic confirm details screen lands on the back stack before the short-term or regular one. If the stepper-details call fails with 401, the token refresh never runs, and a network failure fails silently. The reschedule button is also disabled only when the collection date matches a computed date exactly. It should be disabled whenever collection is two days away or sooner, so users cannot reschedule too late.

In the click handler, the code calls loadFragmetonBack with a new ConfirmDetailsFragment and then, after putting "scheduletypes" into the bundle, loads either ConfirmDetailsForShortTerm or another confirm screen. That stacks two fragments, and the first one never gets scheduletypes. Deleting the stray call is enough, because the branch that follows already picks the right screen. In the stepper callback, the whole body is guarded by response.body() != null. A 401 usually comes back with a null body, so the refresh-token branch inside is unreachable. I'll widen the guard to also let a 401 through, and the existing inner check on raw().code() handles it. In onFailure the code only dismisses the progress indicator. I'll also show Utility.showNullValueDialoge when mActivity is non-null, so a detached fragment doesn't crash.

The reschedule check formats a date two days in the past and compares its string to collectionDate. The existing comment says rescheduling is disabled when the collection date equals the date two days ago. That test is only true on one exact day and points in the wrong direction. What's wanted is a cutoff: disable rescheduling once the collection date is not after today plus two days. I'll add 2 days to the calendar and truncate the time by round-tripping through `format`, so the comparison works on dates only. Then I'll use !Date.after(cutoff). Comparing Date objects handles every earlier date, including past ones, which string equality can't do.

Edge cases: a collection exactly two days out is disabled, three days out is enabled, and past dates are disabled. `format.parse` can throw, so I still need to check that the surrounding try covers it. Tests should pin down those three boundary cases, a single fragment push per click, and the refresh path being taken on a 401 with an empty body.